Our day-difference helper in Utileria, DiasDiferencias, gives wrong results when the range crosses a summer-time change in the device's time zone. A 23-hour day, when summer time starts, can come out as zero days. Every calendar day should count as exactly one day, in either direction, whatever the local clock does.

DiasDiferencias parses both "dd-MM-yyyy" strings with a SimpleDateFormat in the default time zone. Each date therefore becomes local midnight, and midnights around a summer-time change are 23 or 25 hours apart. The day count is probably derived from the millisecond difference, so the short spring day likely truncates to 0 and breaks the result. The 25-hour autumn day may round down to one by luck. I could add rounding or switch to Calendar field arithmetic. It is simpler to set the formatter's time zone to UTC, so every parsed midnight is exactly 24 hours apart and the later arithmetic stays correct. The empty-pDesde fallback to pHasta is untouched.

The test in UtileriaTest needs to switch the default zone to Europe/Madrid. It should check both the 23-hour day (31-03-2024 to 01-04-2024) and the 25-hour day (27-10-2024 to 28-10-2024), each in both directions, expecting 1 and -1. The current pair, 26-10 to 27-10, probably is not the long day at all, so it should be replaced. The finally block that restores the default zone must stay.